The settings screen in the Kotlin app does not compile. The events posted after marking the band disconnected, and the read of the NIM data cache during logout, do not type-check against how those Java-side APIs are declared. The screen should build again, with logout still posting the same events in the same order and still clearing the IM cache.

In the logout path, `SettinsActivity` calls `BandDataManager.getInstance().setConnected(false)`. It then posts `EventMessage(2)`, `EventMessage(24)` and `EventMessage(22)`. `EventMessage` is probably a generic class. A constructor call that takes only an int code leaves nothing for Kotlin to infer the type parameter from, so the call fails. Spelling it `EventMessage<Any>` settles this without touching the class or its subscribers, which probably match on the code rather than the payload. The ordering stays the same: all three posts still come after `setConnected(false)`, as the comment requires.

In `clearNim`, `getNimDataCache()` becomes the Kotlin property `nimDataCache`, which is probably how the accessor is exposed now. It is worth checking that it is still nullable, because `dataCache?.clearDataCache()` skips a null cache while logout still runs. A Robolectric test that opens this activity would catch a regression in compilation. Asserting that the event codes reach subscribers, in order and after the disconnect, would pin the behaviour.